In the player data class, setLevel and deserializeNBT each copy the configured maximums into a local variable that is used exactly once and then thrown away. I want these throwaway locals gone so the clamping is easier to read. Clamping behaviour and saved-data handling must stay exactly as they are.

Right now setLevel stores getMaxLevel() in a final local and then clamps the level into 0 up to that value. deserializeNBT does the same with two locals, configMaxLevel and configMaxCharges, and then clamps the "Level" and "CurrentCharges" tag values the same way. Each local is read once, within a few lines of being assigned, so it adds a line without making anything clearer. Calling getMaxLevel() and getMaxCharges() inline gives the same result. Each getter is still called only once per clamp, but in deserializeNBT each is now called after its tag value is read, and getMaxCharges() after the level is set, so if the config changes between calls the timing differs. The comments about saturating and trimming on load still hold, so I keep them. Missing keys still read as 0 and still clamp to 0.

I am doing the same cleanup in BlazeDeathHook, which now passes blaze.level() directly and drops the unused Level import. This is a readability change only, so I need no new tests. Existing tests that clamp values above the max, below zero and on load should still pass unchanged.